When a sticker is turned by dragging its rotate handle, it does not remember its new angle. Anything that later relies on the sticker's rotation, such as tap hit-testing on turned text or undoing that tap, works from a stale angle. After a handle turn, the sticker's stored rotation should match how it is drawn.

In the handle-rotation method of Sticker, the caller passes in a rotation. The method works out the signed angle between the old and new handle vectors and adds it to form newRotation. It then post-rotates the matrix about the border centre and rotates the handle rects by newRotation. The one thing it never does is write the angle back to the sticker's own rotation field. So the matrix and handles show the turn, but the field keeps its old value. Other code that reads the field probably sees the unturned sticker, for example when deciding where a tap lands.

I will store the rotation the caller passes as soon as the method starts. This keeps the field consistent even when the angle branch is not entered. Once newRotation is computed, I will store that as well. Callers that feed the rotation back in should still be checked. A test should turn a text sticker a quarter turn by its handle, tap it, and check that the tap and its undo act on that same sticker.